Two right-click items misbehave. After the transporter crystal releases its last stored mob, clicking it again does nothing at all, when the player should get the red "crystal is empty" message. A brand-new crystal that has never held a mob should stay silent as it is now. The upgrader also starts working at one experience level, even though an upgrade costs more than that. A player with too few levels should see no change to either the tool or their levels. The upgrade should work only from five levels up.

In the transporter crystal procedure, releasing a mob removes the first entry from `mobsList`. If the list is now empty, the code drops the "mobs" key from the tag. The empty-crystal branch only runs when a "mobs" list exists but has nothing in it, and a crystal without the key gets no message. So once the last mob is out, the crystal looks brand new and the next click is silent. The simplest fix is to always write `mobsList` back with `m_128365_`, even when it is empty. I could instead widen the else branch to also cover a missing key, but that would also send the red message from crystals that never held a mob. I want those to stay quiet. I need to check that the capture handler still works when it appends to an existing empty list, since the old comment says neither handler ever stored one. It probably reads the list and adds to it, but I should confirm.

The test for this should release every mob, then click again and assert exactly one new message, coloured RED, with the entity count unchanged. It should then put a fresh TRANSPORTER_CRYSTAL in the main hand, click, and assert that no further message arrives. The old assertion that the key is gone, and the step that injected an empty ListTag by hand, no longer fit and should go.

The upgrader procedure returns early when `f_36078_ < 1`, and its javadoc says the player needs at least one level. I will raise the threshold to 5 and update the javadoc to match. The test should give the player 4 levels and check that the enchantment stays at level 2 and the player still has 4 levels. It should then give 5 levels and check that the enchantment rises to 3 and the player ends at 0. Testing 4 and 5 pins the boundary exactly, so an off-by-one in either direction would fail.